In UltimosPrecosActivity, some local names are terse or unclear. The Volley error callback is held in a variable called just `error`, and the loop that shortens month labels uses a one-letter `m`. Readers should be able to tell at a glance what each local holds, in line with the naming cleanup going on across the activities. Behaviour must stay exactly the same.

The reference-month request builds a Response.ErrorListener from onReferenceError and stores it in a local named `error`. It then passes that to JsonArrayRequest next to a variable named `listener`. Read beside `listener`, `error` sounds like an error object rather than a callback. Renaming it `errorListener` pairs it with `listener` and matches its type. In the chart-label loop, `m` holds a month name taken from `months`. The loop turns "janeiro" into "jan" and keeps names of three characters or fewer as they are. Calling the variable `month` makes the length check and the substring read plainly.

These are pure local renames, so I only need each reference inside its own scope to follow. That means the argument to the request constructor, and the length check, substring and fallback in the ternary. No fields or signatures change, so nothing outside the method is affected. Sibling activities are getting the same kind of cleanup. No new test is needed, since the labels and the request are unchanged. A compile and the existing checks are enough.